The analytics manager has no way to record game-role milestones. When the game starts an order, fires a generic role event, reports a level change, creates a role, or submits and enters the game, nothing reaches Facebook, Firebase, Adjust or our own behaviour tracking. Role creation and game entry are also never sent to the backend role-reporting service. We need the game layer to report each of these steps with the player's uid, server and role (plus level where relevant), so that attribution and funnel data line up across every analytics channel.

Right now AnalyticsManager offers pay-related tracking, Adjust events and revenue, but nothing for the role lifecycle. The role data we need already lives in static caches, JXCacheInfo.getUid() and JXGameRoleInfo.getServerId()/getRoleId(), so each event can be built without the caller passing it in. The trackers expose the calls I need: FacebookTracker.logEvent2 and FirebaseTracker.logEventWithParams both take a Bundle, trackAdjustEvent is already on this class, and LoginState.notifyEvent handles the behaviour tracking.

The five public entry points (order start, role event, role level, role setup, role submit) should send the same payload to the same channels, so I am routing them through one private helper that takes an event name and an optional level. The level goes into the Bundle only when it is non-null, and only the level entry point supplies one. That keeps the channels consistent, and a future event needs one line. Role setup and role submit also have to tell our backend, through GameRoleReporter's reportRoleCreate and reportEnterGame. Nobody consumes those responses, so a single shared callback that only logs success or error through DebugLog is enough. I am making it public static so the login activity can reuse it when it calls reportLogin after a successful login, and not declare its own copy. Each report builds a new GameRoleReporter from the passed Context, so holding no reference avoids leaking an Activity.

Edge cases: the uid is turned into a string with String.valueOf. Server and role id come straight from JXGameRoleInfo, so if the game calls before setting role info they may be empty or null in the Bundle. That probably needs a look but should not block sending the event. A test should check that each method sends its exact event name to all four sinks, that "level" is present only for the level event, and that only setup and submit hit the backend reporter.